In the days bottom sheet, day rows act on stale state after the list scrolls and views are recycled. A selected day can still carry the greyed-out mask from an earlier row, and a day that should not be tappable can still react to taps. Each row should reflect only its own day.

The view holder sets the indicator drawable for selected and unselected days. In some path that I can't see here, it also gives viewMask a background. It attaches a click listener on cardDayFilter that calls daysFiltersInteractionListener.onDaySelected(day), but only inside a condition. Because RecyclerView reuses holders, any view property set in one branch and not reset in the other carries over. A selected day bound to a holder that last showed a masked day keeps that mask. A row that fails the click condition keeps the listener from an earlier bind, so tapping it fires onDaySelected with the day captured in that old lambda.

The fix is to reset state on every bind. When the day is selected, I set viewMask's background to null. When the click condition is false, I call setOnClickListener(null). I could reset everything at the top of bind instead, but this keeps each branch symmetric with the code already there. I still need to check whether other views set conditionally have the same problem. A test should bind a masked or non-clickable day first, then a selected or clickable one, and the reverse, and check the mask and the click behaviour each time.